The company screen only continues into booking after the services-or-worker step if that step returns RESULT_OK, so other results leave the user stuck. The entry screen should always start once that step returns, and the chosen master should still be passed on.

Today onActivityResult only calls startEntryByServicesOrWorker for request 2212221 when resultCode is Activity.RESULT_OK. For any other result nothing is started, and the flow stops on the company screen. The wanted behaviour is that this request always leads on to the entry screen, so I am dropping the result-code check. Inside startEntryByServicesOrWorker, data is already read null-safely through data?.getIntExtra, so a null data intent does not crash. I am also reducing the master guard to masterID != 0. I need to check what that means when data is null. Then masterID is null, and null != 0 is true, so master_id is put as a null extra. Readers that use getIntExtra with a default of 0 probably still get 0, but that needs a look.

CompanyTest has to stop asserting that a RESULT_CANCELED for 2212221 starts nothing. It should keep checking that a RESULT_OK result starts the entry with the company and request code 2002. The booking tests, which now start at the workers step, also need checking so they still match the way EntryActivity is entered.